The notification views refer to layouts, view IDs, colours, theme attributes and dimensions through single-letter constants such as LayoutIds.e, DrawableResources2.k, ColorResources.f and NotificationAttrIds.d. Reading NotificationView, you cannot tell which label gets which colour, or which background means the action is enabled, without jumping into the holder classes and still guessing. This is a maintenance hazard for a view that signals read state and action availability. The constants that these views use should have names that say what each one is for. Behaviour and the resources they point to must stay exactly the same.

Today NotificationView inflates LayoutIds.e and looks up its time, title, patient-info and message labels and its icon through DrawableResources2.k, o, m, l and h. In setActionStatusIndicator it picks ColorResources.f for enabled and ColorResources.c for disabled. When it binds a notification, an unread one resolves NotificationAttrIds.c for text colour and uses Color.BLACK for the title, while a read one resolves NotificationAttrIds.d for both. For non-Default types it tints the icon with ColorResources.a (unread) or b (read). The logic is fine; the problem is that none of these names carries meaning, so a reviewer cannot check that the right colour goes to the right state.

I want to rename the constants in the holder classes by their role and keep every right-hand resource reference as it is. That gives notificationViewContent and bannerViewContent for the two layouts. The view IDs become timeLabel, titleLabel, patientInfoLabel, messageLabel and icon, plus bannerCloseButton and accentBar for the banner. The colours become unreadIconTint, readIconTint, actionEnabledBackground and actionDisabledBackground, the attributes patientInfoColor and readTextColor, and IdResources.a becomes noIconStartPadding. Renaming the underlying XML resources as well would be more thorough, but it touches layouts and themes I would need to audit separately. Keeping the R values fixed makes this purely a Java change with no risk to what gets inflated or resolved.

A few names need care. NotificationAttrIds.c is used for unread text in NotificationView, but the banner's applyPatientInfoColor also uses it for patient info, so I name it patientInfoColor after the banner usage. In NotificationView it still colours the unread text. DrawableResources2 already has closeButton and iconView pointing at other IDs, so the banner's close button has to be bannerCloseButton to avoid a clash. The new icon name is distinct from iconView, but I should still double-check it. The Default-type exclusion from icon retinting must stay untouched.

Everything that referenced the old letters has to move in the same step: NotificationView, NotificationBannerView, and any other user of these constants, which I probably still need to search for, since leftover references would not compile. For testing, a compile plus the existing view tests is the main guard. A useful check is to inflate NotificationView and bind it unread and read for Default and non-Default types. That should confirm the found views are non-null and the background and tint resources match what they were before.